View lookups across the app still use explicit casts on findViewById, for example in the album list view holder. Newer SDK versions make these casts redundant, so they add noise and lint warnings. The lookups should work exactly as before, just without the redundant casts.

In the AlbumViewHolder constructor, the thumbnail, arrow, name and root views are looked up with findViewById. Each result is cast to ImageView, TextView or RelativeLayout before it is assigned to a field. Since findViewById became generic in the newer SDK, the field type drives inference and the casts do nothing. Lint flags them as redundant. Removing them leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as before, because the inferred cast is still inserted at the assignment.

I'm applying the same cleanup across the other activities and fragments, such as AccountActivity, HomeFragment, PhotoSingleActivity and the settings screens, so the codebase stays consistent. Some multi-line lookups in HomeFragment keep their casts for now and could be revisited. Nothing new needs testing beyond confirming the build still compiles against an SDK with the generic signature. It would also help to smoke-test that the album list still lays out its scaled thumbnail and arrow.